The trunk-ore tree decorator in the Curse Wood biome uses meaningless local names like `i` and `direction1`. This makes the base-height filter and the neighbour placement hard to follow. Rename these locals so they say what they hold, with no change to generation behaviour. The matching decorator in the spawn-egg biome needs the same cleanup.

The decorator returns early when random.nextFloat() is at least 0.2. Otherwise it takes the first log's y as the trunk base and keeps only logs at most 2 blocks above it. For each horizontal direction it rolls a 25% chance, steps one block in the opposite direction, and places OreBedStetBlock if that spot is air. The int `i` holds the base height, and `direction1` holds the result of direction.func_176734_d(), which the existing comment calls the opposite direction. Neither name says that. I'll rename them to `baseY` and `opposite`. The lambda still captures `baseY`, which is never reassigned, so it stays effectively final and compiles the same.

This is only a rename. The comparisons, the 0.2 and 0.25 thresholds, the air check and the empty-list hazard on logs.get(0) all stay exactly as they are. SetSpawnEggBiome has the same `direction1` pattern, so I'll rename it there too to keep the two decorators consistent. Any test should confirm that ore placement for a fixed random seed matches the current output.